When a GIF is shown in the full-screen activity, tapping its favourite icon does nothing: the favourite is never sent to the server, and the local flag is never set. Users need to be able to favourite or unfavourite a GIF from this screen and have that choice persist.

In GifFullScreenActivity, the onFavouriteToggled callback is empty. It receives the AudioTableModel and the new boolean, but nothing calls the server, so tapping iv_fav_icon changes nothing. The fragment variant of the GIF screen already stores favourites. This activity is what opens when a GIF is tapped in search results, and the comment I'm adding says it is also reached from the favourites screen. I'll call downloader.updateFavourite with the auth token from PrefsUtils, AppConstants.addRemoveFavoritePath, the current user's id and the audio id, passing null in the slot before the flag. The result should go to the existing favouriteUpdateListener, which gets the result by id and probably writes the local flag. I'll pass it rather than writing the flag myself here, so the database only changes once the server accepts the change.

The likely failures are building the request, for example DatabaseService.getCurrentUser() returning null. I'll catch any exception and show the unable_to_update toast instead of crashing. A test should search for GIFs, open a result in the activity, and tap the favourite icon. It should then wait until DatabaseService reports the GIF as a favourite and check that the server's favourite list contains its id. It is worth checking offline behaviour as well.